The span-size lookups for the brand, subcategory and inventory filter grids compare item types against a bare literal 1 to decide which rows are full-width headers. That number can silently drift from the adapter's own header type. The header test should follow the adapter's definition so the grid layout stays correct if the type value changes.

In FilterFragment, each of the three adapters (brandAdapter, subcategoriesAdapter, inventoriesAdapter) sets a span size lookup on a 3-column grid. It returns 3 when the item's itemType equals 1 and returns 1 otherwise. The 1 only means "parent/header row" by convention. Nothing ties it to the type FilterProductAdapter actually renders as a header. If that value is ever renumbered, headers would take one cell and the grid would break with no compile error.

FilterProductAdapter appears to expose a parent type constant, so I compare against FilterProductAdapter.parent in all three lookups. That is better than declaring a new local constant, which would just duplicate the adapter's definition. I still need to check that parent really equals 1 today, so behaviour doesn't change, and that all three adapters are that class or share the constant. The span values 3 and 1 stay as they are. A test should check that a parent-typed item spans 3 and a child item spans 1 in each list.